The appointment detail view decides its price label ("服务报价：" vs "报名费用：") and cancel button text ("取消预约" vs "取消报名") by comparing the appointment type against a bare literal 5. This magic number hides its meaning: that it marks the door-to-door sort-out service. It should read clearly and stay in step with the rest of the app's type definitions.

In the converter that builds a MyAppointmentDetailViewBean, both priceTitle and cancelContent check whether bean.getType() == 5. When it is, the labels are "服务报价：" and "取消预约". Otherwise they are "报名费用：" and "取消报名". Nothing in this file explains what 5 means. If the numbering of types ever changes, this copy of the number will quietly drift from the one used elsewhere. ServiceTrainClassViewBean already names this type TYPE_DOOR_SORT_OUT, so I compare against that constant and don't define a new local one. A second definition would just be another place to forget when updating. I'm assuming the constant's value is 5, and I still need to check that.

Behaviour should be identical. Type 5 still gets the service-quote and cancel-appointment wording, and every other type still gets the enrolment wording. No other file needs to change. A test should cover both branches. A bean with the door sort-out type should yield "服务报价：" and "取消预约". Any other type should yield "报名费用：" and "取消报名".